The pathway repository and its data stores name the first argument of the add-smartcard, remove-smartcard and reorder-cards calls `authToken`. The value that actually flows through there is a card id. The misleading name makes it easy for callers to pass a session token by mistake and makes the code harder to read. The signatures should describe the value correctly, and behaviour should stay exactly the same.

Right now `CreatePathwayDataRepository` takes a String called `authToken` in `addSmartcardToPathway`, `removeSmartcardFromPathway` and `reorderPathwayCards`. It gets a store from `dataStoreFactory.create()` and passes the String on untouched. Reorder goes through the store's `customOrderCards`. `CloudCreatePathwayDataStore` then maps the request model with `AddSmartbiteToPathawayEntityDataMapper` and hands the same String to the cloud call (`reorderCards` in the reorder case). Nothing in this chain reads or checks the String, so the only problem is the name. The value is a card id, probably used as an identifier by the cloud endpoint.

I am renaming the parameter to `cardId` in the repository, in the `CreatePathwayDataStore` interface and in the cloud store. That keeps the chain consistent from end to end. I considered adding a dedicated id type or reworking how auth is supplied. That would change every caller for what is purely a clarity fix, and a plain rename leaves the positional String signature intact, so callers still compile. The interface's doc comment about the auth token being passed on each call probably needs a separate look. The repository interface these methods override, and any other `CreatePathwayDataStore` implementations, should also be checked so their names agree. Since behaviour should not move, a test should pin that the String given to each repository method reaches the matching cloud call unchanged.